The editing screen's Activity is full of bare magic numbers where Android framework constants belong. Visibility checks and sets use 8 and 0, the thumbnail layout uses 1 for orientation and 17 for gravity, RelativeLayout rules use -1, and the permission check compares SDK_INT against 23. Several methods suppress the "WrongConstant" lint warning to hide this, and the application class uses a raw API level in @TargetApi. The code is hard to read and lint is silenced rather than satisfied. The wanted result is the same runtime behaviour, written with the named constants and without the suppressions.

Right now the Activity toggles its two slide-in panels, Include_sliderview and Include_Effect_Filter, by comparing getVisibility() with 8 and 0 and calling setVisibility with the same integers. These appear in BrushSize_seekbar_open_close, Filter_Thumbs_open_close, SeekBarListener.onStopTrackingTouch, onPostExecute's filter close, onBackPressed, and the reset, filter-cancel and brush-size-reject branches of onClick. The Javadoc on BrushSize_seekbar_open_close even has to explain that 8 and 0 mean GONE and VISIBLE. Because lint flags raw ints passed to IntDef-annotated parameters, many of these methods carry @SuppressLint("WrongConstant"), which also silences any real mistake in those bodies.

The cause is simply that the code was written with literal values. The fix is to replace each literal with its framework constant. View.GONE is 8 and View.VISIBLE is 0, LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, RelativeLayout.TRUE is -1, and Build.VERSION_CODES.M is 23. All of these are compile-time constants with exactly those values, so the generated comparisons and calls stay identical. That matters because this is meant to be purely a readability and lint cleanup. Gravity needs a new import. View is already imported. LinearLayout, RelativeLayout and Build are already used by name in the file, so they must already be imported.

Once the constants are in place I can drop every @SuppressLint("WrongConstant") that only existed for them. That covers BrushSize_seekbar_open_close, onStopTrackingTouch, Filter_Thumbs_open_close, the thumbnail Runnable's run, onPostExecute, GrayClickListener.onClick, and the Activity's onClick. For onPostExecute and GrayClickListener.onClick, the bodies I'm touching don't obviously contain the literals in every case. If a stray raw constant is still there, lint will now report it, and I'd rather see that than keep hiding it. I'll run lint afterwards and fix anything it surfaces instead of restoring the annotation. The SuppressLint import may still be needed elsewhere in the file, so I leave it alone.

I considered a narrower change that keeps the suppressions and only fixes the visibility calls. The point, though, is that lint should actually check these calls, so the suppressions go. I also considered a small helper for the repeated "hide with close_menu animation" block. It would change structure beyond what's wanted here, so it can wait for a separate cleanup.

In checkPermission, the outer check is SDK_INT < 23 and the inner else-branch redundantly re-checks SDK_INT >= 23. I keep both branches as they are and only spell the level as Build.VERSION_CODES.M, so the flow doesn't change. The application class gets the same treatment: @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which needs an import of android.os.Build there.

Nothing about behaviour should move, so the test is about sameness. Each panel should open with the open_menu animation when it is gone and close with close_menu when it is visible. Back should close the filter panel first, then the brush slider, and only then finish. The filter thumbnails should still lay out vertically with centred content. scratchView should still align to the parent's top-left. Saving should still go straight through below API 23 and request permission at 23 and above. A lint run with no WrongConstant findings in this file is the other check.